The answer-check click handler, along with several small helpers around the quiz and test screens, is full of redundant local copies. Fields like the radio buttons and the current question get reassigned into locals such as buttons3 and question3 before use, and some helpers carry unused lookups of TEST_TITLE and pointless getClass() calls. None of this changes behaviour, but it makes the handlers hard to read and easy to misedit. The goal is to tidy these classes so they read directly from their fields. Answer checking, colouring, sounds, toasts and the delayed move to the next question must stay exactly as they are.

In AnswerCheckListener, both the quiz branch (case 0) and the test branch (default) begin by copying this.buttons and this.question into locals. The test branch renames them buttons3 and question3. It then checks whether any RadioButton is checked. If one is, it pulls out the selected text through ButtonTextExtractor, colours the buttons with AnswerColorizer, sets ANSWER, and plays track1 or track2. It hides questionNextBtn and posts a ButtonActionRunnable after 4000 ms. If none is checked, it shows the "Please select an answer" toast. The copies add nothing, because the fields are only read here and never reassigned inside onClick.

I'll drop the copies and refer to buttons and question directly. I'm keeping the casts to LoadQuiz and LoadTest and the existing local names like activity3 and correctAnswer3. Renaming everything is tempting, but it would widen the edit without making anything clearer. The quiz branch already relies on the field names once its copies are gone, so the two branches end up consistent.

The same cleanup runs through the sibling helpers. ButtonActionRunnable, AnswerColorizer, RadioBackgroundReset and ScoreClickListener lose their field-shadowing locals and dead reads of TEST_TITLE or opponentName. TestResponseListener and ButtonTextExtractor get collapsed to one-line bodies. The two countdown timers format minutes and seconds without the Object array, keeping the "%02d:%02d" pattern. One point to watch is the unused static-field reads. If LoadQuiz or LoadTest is not already initialised, reading TEST_TITLE would trigger class initialisation. The activity is probably always loaded by the time these run, but it is worth a quick look. For tests, I'd pin down a few things: no selection shows the toast; a correct selection sets ANSWER to true and colours buttons green or red; a wrong one sets it to false; and the next-question runnable gets the same question object.